In MainPagerAdapter, the click handler that toggles the info panels on all four pages looks up each panel again by view ID on every click. It does this even though the adapter already keeps references to those same panels. The toggle expression is also oddly spaced. The cleanup should make toggling simpler and easier to read, and it must keep the show/hide behaviour exactly as it is.

Right now setShow() calls viewList.get(0..3).findViewById(R.id.viewpage_main_ll) on every toggle. It casts each result to LinearLayout and then sets all four to VISIBLE or GONE depending on isShow. The method's own comment says these are the same panels already held in ll0 to ll3, so the lookups are pure duplication. I'll use ll0–ll3 directly and drop the local mll variables. I'll keep the comment's point that GONE also frees the layout space. I'm keeping GONE rather than INVISIBLE, since collapsing the panels is the intended effect. I'll also rewrite "isShow =! isShow" as "isShow = !isShow". It already parses as a negation, so this only changes how it reads, not what it does.

The thing to confirm is that ll0–ll3 really are assigned from those four page views before any click can happen. If a field could still be null when onClick fires, the direct version would crash where the lookup version would not. The comment says they're already held, but I want to check where they're assigned. The same kind of tidying is going into the fragments and player classes, so this belongs with that cleanup pass. A test should toggle twice and assert that all four panels go GONE and then come back VISIBLE.